Every zombie in the mod (Runner, Mauler, Bloater, Brute, Zeus Zombie and probably others) carries its own copy of the same spawn-packet override, AI goal list, mob type override and ground spawn placement rule. Only the attribute numbers differ. A tweak to shared behaviour, such as target priority or attack speed, has to be repeated by hand in each file, and the copies can drift apart. The wanted outcome is that this common zombie behaviour is defined once. Each entity should state only what makes it different, and in-game behaviour and stats must stay exactly as they are now.

Right now ZeusZombieEntity extends Monster directly and overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). It overrides m_8099_ to register FloatGoal, MeleeAttackGoal at 1.2, RandomStrollGoal at 1 and RandomLookAroundGoal, plus the targeting goals: HurtByTargetGoal, then Player, then Villager. It also overrides m_6336_ to return a fixed MobType. Its init registers an ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. createAttributes chains three attribute values onto Monster.m_33035_(). The same block appears in Runner, Mauler, Bloater and Brute, with identical code apart from the entity type and the numbers. The method names are unclear, but they are the same in every copy.

I am pulling all of this into one base class, AbstractZombieEntity, which extends Monster. It holds the packet override, the goal registration and the mob type. It also gets two protected static helpers. placement(type) does the spawn registration. attributes(speed, health, damage, extra) builds the attribute supplier. I considered keeping only a shared goal helper and leaving each class on Monster, but that still leaves the packet, mob type and placement copies behind. A common superclass removes every copy at once, and each entity stays a thin subclass.

The attribute helper needs care. Only Brute sets a fourth attribute today (value 2), so the helper takes a fourth argument. Everyone else passes 0. I have to make sure passing 0 does not set that attribute to something other than Monster's default. The safest way is to skip adding it when it is zero. The argument order must match the current chains exactly. For Zeus that is 0.25, 30, 4.

Zeus keeps its constructors and the separate override after them, which stays unchanged. Most imports can go, but Level, EntityType, AttributeSupplier and PlayMessages are still used. The remaining zombie classes not covered here need the same conversion. Any code that checks instanceof Monster still works, because the new base class extends Monster. A test should confirm, for each entity, that the attribute values and goal set match the current ones, and that Brute keeps its fourth attribute.